Enabling the KD4 servlet filter writes a web.xml that puts the new filter and filter-mapping entries at the very end of web-app, after servlet, servlet-mapping and the other later elements. Containers that check element order against the deployment-descriptor schema can reject such a file. The filter should land before any existing filter-mapping, and its mapping before the first servlet-related or later element, so the enabled web.xml keeps a valid order. Separately, the filter-name check should tolerate whitespace or line breaks around "KD4ServletFilter", the same way the mapping check already does.

Right now the add routine builds a filter element and a filter-mapping element and calls appendChild on the web-app node for both. Both end up as the last children of web-app, after servlet, servlet-mapping, welcome-file-list, security-constraint and the rest. A validating container expects filter and filter-mapping ahead of those, so an app that deploys fine before enabling can fail to deploy after. I also see a small inconsistency in the filter-name check. It compares the raw text node value, while isKD4FilterMapping trims. A pretty-printed " KD4ServletFilter " is therefore missed in one place and matched in the other.

My plan is to stop appending and insert at the correct spot instead. I need two anchors, and I'll look both up before touching the tree. The first is the first existing filter-mapping. The second is the first child that belongs after filter-mapping: listener, servlet, servlet-mapping, session-config and the later elements up to ejb-local-ref. The filter goes before the first filter-mapping if there is one. If not, it goes before that following element. The mapping goes before the following element, which places it after any existing mappings. If neither anchor exists, insertBefore with null acts like appendChild, so a bare web-app still works. I'll put the lookup in a small helper that scans the direct children and compares names case-insensitively after trimming. That helper is simpler than writing a full ordering model. The list of following names is a fixed array constant. It probably doesn't cover every element a newer schema allows, but it covers the common ones.

One edge case is that both lookups run before anything is inserted. That's fine, because the new filter goes before the anchors and doesn't shift them. Node names with namespace prefixes won't match by plain name. That's a limit I'll accept for now. For the trim fix I also guard against a null node value before calling trim.

The installer test should read the enabled web.xml and check that "<filter-mapping>" appears before "<servlet>". It should also keep checking that KD4ServletFilter is present and that the .bak file is written.